The version-update dialog looks up its close button, OK button, version text, description text and root view through view id references that use the nested classes R.IdRes (in both the app R and the common library R). These do not match the standard generated R.id form used for view ids. The dialog should reference its view ids through R.id, like the other dialogs and activities, so it builds and behaves consistently with them.

UpDateVersionDialog uses R.IdRes in two places. One is onClick, which compares the clicked id against close_btn and ok_btn. The other is the setup code, which finds close_btn, tv_version, tv_description, ok_btn and the common library's root_view. Ids should come from R.id, the standard form for view ids. The same wrong form appears elsewhere: UserContactDialog and PriceActivity use R.IdRes, and RealCertDialog uses R.ResId. So this is a project-wide rename to R.id, not a local fix.

I keep the app R and the fully qualified com.quavatro.ingkee.common.R exactly as they are. Only the nested class changes, because root_view belongs to the common library. The layout reference R.LayoutRes.dialog_update_version uses a similar odd form. I leave it alone for now and will check it separately. Nothing in the click logic or the forced-update branch changes. A check should confirm that the dialog inflates, that each view is found, and that tapping close and OK still reaches the right branch.